Several TextWatcher implementations in the app override beforeTextChanged and onTextChanged with meaningless parameter names such as i, i1, i2 or p0–p3. This makes the callbacks hard to read and hides what each argument means. The parameters should carry names that match the Android TextWatcher contract, with no change in behaviour.

In CreateSelfVNCodeActivity, the title and download-link fields each attach an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it calls updateGenerateButton. The integer parameters are named i, i1 and i2. Those names say nothing about their role, and they also differ from the names the framework declares, which the IDE and lint tools probably flag. I am renaming them to match the TextWatcher signature. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The order matters here, because count is in a different position in each method, so I have to copy the platform names exactly and not reuse one set of names for both.

The same cleanup applies to ShadowsLayout, whose parameters are named p0–p3, and to AddStyleColorActivity. Other watchers in the project still need a look. I am leaving the existing CharSequence parameter names as they are, except ShadowsLayout's p0, which becomes s. This is a pure rename: the bodies stay empty and the types are unchanged. Nothing new needs a test, and a successful compile is the main check.